The calls log, messages threads and contacts screen tests each carry their own copy of the same polling loop that idles the main looper until the list shows rows. Each test should use one shared wait instead, so there is one definition of "wait for rows".

Today the calls log test builds CallsLogActivity, takes its ListView and spins for up to 5000 ms of SystemClock.uptimeMillis(). On each pass it idles the main looper through shadowOf and then sleeps 50 ms, and it stops once getChildCount() is non-zero. If the deadline passes it falls through without failing, and only the assertions after Launcher.describe catch the empty list. The messages threads and contacts tests repeat this block word for word. I want a single helper, Screens.waitUntil, that takes a description and a condition. The description, "the list's rows", probably lets the helper name what it waited for when it gives up. I still need to check whether it fails on timeout or just returns.

I am not making the loop a private method in each test class, because that would keep three copies. With a shared helper, this file no longer needs shadowOf, Looper or SystemClock, so those imports go. The lambda captures list, which is already effectively final. The test should still pin down that rows appear and that the description lists them.